The PayPal checkout screen loses its place when the fragment is recreated, for example on rotation. It also never hands a picked file back to the page when the page asks for an upload. Checkout should resume where it was after recreation, and file uploads should complete.

Right now, when savedInstanceState is non-null, the code calls webView.restoreState and never loads the URL. Nothing ever calls saveState, so that bundle holds no WebView state. The restore finds nothing, and the user is left with a blank WebView. Separately, a filePathCallback is kept and a requestCode is used when the chooser launches, but no onActivityResult delivers the chosen file back. The page's upload never resolves, and later chooser requests probably stall too.

I'll override onSaveInstanceState and call webView.saveState, guarded by ::webView.isInitialized because the state can be saved before the view is built. On restore, I'll fall back to loadUrl whenever restoreState returns null, so a missing or unusable state still starts the authorize flow. In onActivityResult, I'll match this.requestCode, pass FileChooserParams.parseResult(resultCode, data) to the callback, and null it out so it fires only once. A cancelled pick then yields null, which the page expects. Tests should pin down: a rotation keeps the current page, an empty bundle loads the URL, and cancelling the chooser still clears the callback.